The parameter names in the violation-list listener interface describe the wrong things. For example, an int slot is called a severity and the editor callback's string is called a rule id. Implementors reading the interface are misled, so the names should say what each argument actually carries.

Today `ViolationListListener.displayViolationSpecificInformation` takes a String[], two Strings, an int, three more Strings and a final int. The names are aExplanation, aRuleId, aCategory, aSeverity, aFileName, aOutlineId, aFileSourceCode and aLineNumber. Several clash with their types. The first argument is an array yet is called an explanation, and the last int is called a line number. `displaySourceInExternalEditor(String aRuleId, int aLineNumber)` has the same problem: if it opens an external editor, its String is probably a path to a source file, not a rule id. The arguments most likely carry source paths, rule context, the file path, the line number, the description, notes, explanation text and the numeric rule id, in that order. I still need to confirm this against the callers.

I will only rename. I could reorder the parameters to fit the old names, but that would change the signatures and break every caller and implementor. Renaming keeps the types and order exactly as they are, so nothing changes at compile time or at runtime. Java does not make implementations reuse interface parameter names, so the implementing classes still need a look so their names match. No behaviour is pinned down by a test here; a clean build of the implementors and callers is the check.